The favorite-stores adapter carries needless clutter: a typed temporary that is returned straight away when creating a view holder, and an empty-string prefix in the rating text. It should be tidied to match the other adapters, with every row showing exactly the same text as today.

In onCreateViewHolder, FavoriteStoreAdapter inflates favorite_store_item, stores a FavoriteStoreViewHolder in an explicitly typed local and then returns it. Returning the new holder directly says the same thing. In onBindViewHolder, the rating line begins with "" + avarage_rating. That empty string only makes sense if avarage_rating is not already a string. Since the same field is passed to helperMethods.ratingContent, it is probably a String. If so, the prefix does nothing and avarage_rating + " " + ratingContent(...) builds the same text.

I still need to check the model's field type before dropping the prefix. If the field were numeric, removing it would no longer compile. If it is nullable, Kotlin's String?.plus still prints "null", just as the prefixed version does. The same clean-up fits ShopsAdapter, ShopsGridAdapter and FavoriteProductAdapter, so they should get matching edits. A test should pin down the bound text: a rating of "4.5" gives "4.5 " followed by ratingContent("4.5"), with a single space between them.